The click handler in MoreActivity numbers its Intent variables intent1 through intent15, one per branch. The branches are almost identical, so the numbers only hint that they differ or depend on each other, and they make a new topic awkward to add: someone has to pick the next number or risk reusing one. The same habit shows up in MoreDetailActivity, where two branches both use intent2 and one uses intent1. I want these handlers to read uniformly, with no change to what each topic opens or what extras it passes.

Right now the click handler in MoreActivity is one long if/else-if chain on the clicked view. Each branch builds its own Intent and starts it. The psychological relief, study planning, new gaokao, directed free, special plan and police/military topics go to MoreReferenceActivity with a "type" string. The sino-foreign, Hong Kong/Macau/Taiwan, sports team, art troupe, study abroad, international class and skill certificate topics go to MoreDetailActivity with a "type" string. Vocational and art open their own screens with no extra. The ahead branch already skips the local and passes a new Intent straight to startActivity.

The issue is only in the naming. Every branch that declares an Intent does so inside its own block, so its scope ends at that block. Nothing is shared between branches and no name is reused in a way that matters. The numbers intent1 to intent15 carry no meaning. They make a reader wonder whether intent7 relates to intent6 and force whoever adds a branch to find the next free number. MoreDetailActivity shows where this goes wrong: its FAQ and policy news branches both use intent2 while the special schools branch uses intent1. That compiles fine and says nothing.

I'll name the local intent in every branch of both handlers. Since each declaration stays block-scoped, there's no clash, and each branch with extras becomes the same three-line shape: build, add extras, start. That makes the grouping by target activity, which the existing comments already describe, easy to see.

There are two other options. One is to inline everything like the ahead branch does. That works for branches with no extras, but branches with a putExtra would need chained calls, which is a bigger change in style. The other is a helper taking a target class and a type string, or a map from view to target and type. That would cut the duplication much more, but it changes structure and some branches have no type at all. This task is about tidying names, so I'll leave both ideas for later and not mix them in.

Every string value has to stay exactly as it is: the Chinese topic names passed as "type" in MoreActivity, and the "module" and "className" extras in MoreDetailActivity. The comment there says the "className" values match the names initData loads, so any typo would quietly break the list SpecialNewsActivity shows. The same goes for the "type" values MoreReferenceActivity and MoreDetailActivity get. I'll keep the extra keys and target classes as they are in every branch and only rename the variable. I'll also keep the ahead branch and whatever branches come after layoutIndependent unchanged.

This has no effect on behaviour, so the compiler is the main check. A test worth having would click each topic layout in MoreActivity, for example with Robolectric checking the next started activity. It would confirm the component class and the "type" extra for every branch, including that vocational and art carry no extra. In MoreDetailActivity it would check that FAQ and policy news send the current type as "module" with "常见问题" and "政策资讯" as "className", and that special schools send "type". Such a test would also guard the later refactor into a helper.